When the store sends a leaf category with no "children" key, the sub-category screen should still list that category and open its products when tapped. Today its children stay null, which code that reads the child list probably does not handle.

Today `children` in `SubCategory` starts as null, and Gson leaves it that way when the "children" key is missing. The field comment says `getChildList` and `getChildren` hand that null straight back. So a leaf parsed from real store JSON is a different shape from one with an empty array, and anything in the sub-category screen or the expandable adapter that reads the child list probably fails on it. I could add null checks in each caller, but there are several and new ones would repeat the mistake. Starting the field as an empty `ArrayList` fixes it once, and the comment can say it stays empty instead.

This relies on Gson running the field initializer, probably through the existing no-argument constructor. An explicit `"children": null` would probably still set null, and how the parcel constructor restores `children` still needs a look. A test should build the leaf from JSON without the key, place it under a parent, open the screen, tap "Bags" and check that category 8 opens.